When a stored value ends with a backslash, such as a folder path like C:\temp\, loading the ini file back treats it as a line continuation. That corrupts the value and joins the next entry onto it. Values ending in a backslash must round-trip unchanged, while genuinely continued multiline entries still join.

In load, any line whose text ends with a backslash is taken as a continuation. The backslash is stripped, the text is kept in temp, and the next line is appended. Store only escapes values that contain the newline sequence, through convertML. A plain value that happens to end in a backslash is therefore written as is, and on reload it swallows the following key. Escaping every trailing backslash would break files already written with continuations. Instead I have store append an extra CR after a closing backslash. Load then checks the bytes at next and next+1 for two CRs and, if it finds them, does not treat the line as continued. The next+1 < buf.length bound keeps a backslash at the very end of the buffer from reading past it.

I still need to confirm how load picks up the CR that store adds and whether it ends up in the value. The other IniFile class has the same load and store logic, so it needs the matching change. A test should store "C:\temp\" followed by another key and read both back exactly. It should also check that a raw "a\" then "b" still loads as "a\r\nb".